A screen that listens for city updates through the city DAO can never stop listening. Its listener stays attached after the screen closes and keeps firing on every change. Screens need a way to detach their listener when they are done.

Right now getCities runs findAllAsync, attaches the caller's RealmChangeListener to the resulting RealmResults, and then drops that object. The doc comment even says the listener is never removed. The caller holds no reference to the results the listener lives on, so it has no way to call removeChangeListener. A closed screen keeps receiving callbacks, probably for as long as the results object stays alive.

The smallest fix is to return the RealmResults from getCities and leave removal to the caller. Holding on to the returned results also keeps the async query alive while the screen listens. I would rather not track listeners inside the DAO, because the caller already owns the listener's lifetime. Existing callers that ignore the return value still compile, but they probably need a look so they store the results and detach on close. The doc comment needs updating to match. A test should check that the listener fires on the first load, giving size 0, and again after an insert, giving size 1. After the caller removes the listener and another city is inserted and the looper is idled, no further call should be recorded.